On the home screen, picking a profile row only fills the detail panel with a title and some text; the panel offers nothing to act on. A hybrid subscriber opening the e-mail detail cannot register an e-bill for each bill type, or update one already registered. The billing detail shows the bill amount but gives no way to pay it. The e-bill stop detail lacks its prompt, its with/without bill details choice and its submit button. The detail panel should offer these actions, with labels from the profile's text resources. Paying as a hybrid subscriber should open the bill tab on the Indie+ bill.

Today `AnimHost` finds only the title and value views of the detail panel. `refreshSelection` writes the selected label and value into them, and `showScreen` reveals the panel with its status animation. `applyCustomValue` either routes to `ContactRouterActivity` when there is no bill amount, or just shows the amount. The tag path sets the label and value the same way. So every detail is read-only. The static `standbyEnabled` flag is documented as making the bill screen show the standby animation, but nothing here sets it.

I want one container for actions in the detail panel, `profile_detail_actions`, plus a fixed pay button, `profile_detail_pay`, both looked up in `onCreate`. `refreshSelection` is the single place every detail passes through. It should clear the actions container and hide the pay button, so nothing from a previous row is left behind. When the selected label belongs to the profile section whose session id is "emailhybrid", it should then list the bill types. I match on the section's `accountName` against `selectedLabel` instead of hard-coding the visible title, because the titles come from the localized profile. Each bill type gets an inflated row with its name and a button. The button reads Update when the type's status is 1 and Register otherwise, carries the `BillType` as its tag, and is handled by `TagRequestClickListener`. The e-mail subscription note goes at the end.

The callers that add their own actions must do so after `refreshSelection`, or the clearing wipes them out. In the tag path I inflate `profile_ebill_stop` into the container after the refresh. It fills in the unsubscribe prompt, the two radio options and the submit label. `UnregisteredEbillClickListener` gets the host, the tag's value and the with-details radio, so it can read the choice at click time. In `applyCustomValue` the pay button is shown only after the refresh and labelled with the pay label; `onCreate` wires it to `UpgradeClickListener`.

I am changing what `standbyEnabled` means: while set, the bill tab opens on the Indie+ bill. `applyCustomValue` sets it when `ProfileDataProvider.hasHybridType()` is true and one of the bill types is named like the Indie+ label followed by " bill", compared ignoring case. I reset it in `onCreate` and in `onResume`, so coming back to the home screen puts the bill tab back on its list. `BillSelectionActivity` presumably needs to honour the new meaning, and any old reader of the flag still needs a look. `getBillTypes()` may return null, so both loops guard on that.

The pay path probably reaches `PaymentDataStore.load` for an item that may not be stored yet. Having it return an empty `ListItem` instead of null keeps its readers going. The pay button's payment mark also lives in `BillRepository` for the whole process, so the tests need to reset it between cases.

A test should sign in a hybrid subscriber and open the Email row. It should see a Register button, tap it, and check the server's answer and that the subscriber's first bill type now has status 1. After dismissing the dialog and waiting for the refreshed bill types, reopening the row should show Update, and tapping it should report the update. Further cases worth pinning down: the pay button appears only with a bill amount, stale actions disappear when switching rows, and the bill tab opens on the Indie+ bill for a hybrid subscriber.